When request parameters are built, the "origin" value sent in the app-query and download requests comes from a shared static field instead of the origin passed to that call. If calls overlap or arrive out of order, a request can report another call's origin. Each request should send the origin its own caller supplied.

Right now buildParams writes its origin argument into the private static field origin, and the app and download branches then read that field back when they put "origin" into oParams and downloadParams. The field's comment even says the most recent call's value is used. So if two buildParams calls interleave, for example from different threads, one request can carry the other call's origin. The value the caller meant is already present as the parameter origin1, so the simplest fix is to read that directly in both branches. I'm not removing the static field, because other code may still read it, and that needs a look before touching it. I'll update its comment to say it only holds the latest value and that the requests use the call's own argument.

Both branches have to change together, or one of them keeps the shared-state bug. A test should call buildParams twice with different origins for the app and download paths and check that each returned map's "origin" equals the value passed to that call.